The REST bean for a request for comment (修正依頼) passes the comment date through as the raw text stored in the table, such as "2026-12-17 10:04:29". That text is GMT but carries no zone, so clients misread it as local time. The API should expose the comment date as a real point in time.

Right now the AskCommentInfo constructor copies AskedForCommentInfo.getCommentDate() straight into a String field, and getCommentDate() returns that string. The text has no zone marker. A client in a +09:00 zone probably shows 10:04 when the comment was really written at 19:04 local. The fix belongs at the bean boundary, not in every client. I will make the field and getter a java.util.Date and convert in the constructor with DateUtil.parseDateString. That helper is probably the project's existing reader for the table's date format, so the conversion will match how other dates are read rather than depend on a hand-rolled pattern. I still need to check that the JSON provider renders Date fields the same way as in other beans, and how the helper handles a null or blank comment date.

The test should build an AskedForCommentInfo with "2026-12-17 10:04:29" and assert that getCommentDate() equals the instant 2026-12-17T19:04:29+09:00. That checks the text is read as GMT and not as the JVM's default zone.